The web view fragments share a boolean, `pendingFlag`, that records whether the current page load has hit its timeout. The name says nothing about that meaning, so anyone reading the success, timeout and reload paths has to trace it to learn why a late success leaves `hasLoaded` false. Give it a name that states what it tracks. Load behavior must stay exactly the same.

The flag is declared protected in the shared abstract base fragment. It is written and read in several places. It is set true in the MSG_LOAD_TIMEOUT handler when `hasLoaded` is still false. It is cleared when a new start URL is loaded, when the common fragment resets its load state, and in `startWaitHtmlLoad`. It is checked in the success branch of the load-state display, so a success after a timeout still makes the web view visible but does not set `hasLoaded`. `showHtmlLoaded` also checks it and does nothing while it is set. In every use it means "the current load timed out". That is what the new name should say, so I'm choosing `loadTimedOut`. Keeping the old name and only adding comments would still leave every condition reading as "pending", which is misleading.

This is a pure rename, so every reference must change together. That means the base declaration, the common fragment (timeout handler, reset, success check, `startWaitHtmlLoad`, `showHtmlLoaded`) and this parent no-title fragment. The comments that mention the old name need updating too. Other subclasses may also use the protected field, so I should search the project for `pendingFlag` before finishing. A test should show that a success after the timeout leaves `hasLoaded` false, and that starting a new load clears the flag.